The order confirmation screen has three problems. The goods total comes out too high whenever tied (bundled) SKUs are in the order, because their price is counted twice. The phone number field gets worse each time it is switched back to editable: the spacing formatting and the related view toggling run several times per keystroke. And when the address check fails without a message from the server, the fallback text should say plainly that the delivery address did not pass validation and needs changing. The total must be correct, typing must behave the same however often the field is reset, and the fallback must read clearly.

getTotalGoodPrice sums price times count over the presenter's SKU list once, caches it in TotalPrice, and then adds getTeidSkuPrice() on every return. The tied SKUs are already in that list, so their price is counted twice. With the doc example of 2×1999 + 1×500 plus a 300 tied item, the right total is 4798, but the current code adds another 300 on top. I will return TotalPrice alone and rewrite the comment to say tied SKUs are already included. I could instead filter tied SKUs out of the summing loop, but dropping the extra term is the smaller change. I still need to check every caller of getTeidSkuPrice. Any place that adds it to this method's result by hand would now be wrong too. A null SKU list still leaves the cache at 0, so the next call retries as before.

The editable branch of the phone field setup calls addTextChangedListener with a new anonymous SpacingTextWatcher every time it runs. That method is probably called again when the address or edit state refreshes. Each call stacks one more watcher, so spacing and the visibility toggle on view 2131231296 run once per stacked watcher. I will keep a reference to the watcher in a field, remove the old one before creating the new one, and then add the new one. removeTextChangedListener on the first call gets a null, which I expect Android's TextView to ignore, but that is worth confirming. The focus listener uses a setter, so it replaces itself and needs no change. The non-editable branch probably still leaves the watcher attached, which also needs a look.

For the address check result, any non-"0" type other than the "6803031" SKU case falls back to Addr_Error_Txt when txt is empty. I will put the clear message there directly. Addr_Error_Txt probably has other uses, so I am not touching its definition.

Tests should pin down three things. The total for a list that includes a tied SKU must equal the plain sum, 4798 in the example. After configuring the phone field several times, one keystroke must be formatted exactly once. An empty txt with a failing type must show the new fallback message.